The workflow list in WorkflowListView hands its list differ an update callback that is unclear and only loosely tied to the adapter, a holder from the installer package. Item inserts, removals, moves and changes should reach the adapter through the standard RecyclerView notification path. The sibling grouped-list adapter should follow the same pattern.

Right now the differ in WorkflowListView is built with MultiTypeHolder(14, this) as its update callback. It is a multi-purpose holder chosen by an integer tag, and it comes from the installer package. Nothing at the call site makes clear that it forwards list updates to the adapter. The grouped-list adapter is being moved to androidx's AdapterListUpdateCallback. Doing the same here makes the two list views consistent and sends the diff results straight to the adapter's notifyItem* methods. The TaggedHolder pool setup under the b_2.a lock stays as it is. Only the first argument to d_2 changes, and the installer import can be dropped.

I still need to check whether MultiTypeHolder with tag 14 did anything beyond forwarding updates to the adapter, such as offsetting positions for a header row. If it did, the plain callback would notify the wrong rows. A test should submit a list, then insert and remove items, and assert that the adapter gets notifications at the matching positions. It should also check that loadCount behaves as before.